The ride order detail screen has several problems. The ride timer keeps counting after the order leaves the in-progress state, and its counter is touched from the timer thread and the UI thread without coordination. The camera change callback never fires because nothing registers it. Handing off to Baidu, Amap or Tencent maps breaks when the destination address has spaces or non-ASCII characters. Google navigation gets a stray "Sydney Australia" suffix. The map view is not told when the screen is destroyed. Fix these so the timer, camera, navigation handoff and teardown work reliably.

The ride-duration counter `count` is seeded in `model()` from hour/min/sec when `orderData.state == 3`, and a `TimerTask` run on the `Timer` thread increments it every second. That is two threads writing a plain int with no visibility guarantee and an unsynchronized read-modify-write, so an increment can be lost or a reseed overwritten. I'll make `count` volatile and wrap both the increment and the reseed in `synchronized` on the activity instance. This is simpler than switching to an `AtomicInteger`, which would mean changing every place that reads `count`. Readers still get fresh values through volatile. I'm not reworking the timer thread itself. Its swallowed `InterruptedException` and the sleep inside the task look odd, but they don't need to change for this fix.

The timer is scheduled only once, guarded by `isFirstJishi`, and nothing stops it when the order moves out of state 3. In the else branch I'll cancel `timerTask` if it was already scheduled, meaning `isFirstJishi` is false and the task is non-null. Cancelling a task that was never scheduled would be harmless, but the guard keeps the intent clear. A cancelled `TimerTask` can't be rescheduled. If the order ever went back to state 3, `isFirstJishi` stays false and nothing reschedules, so the count would freeze. That seems acceptable because orders shouldn't return to in-progress, but it's worth checking.

The activity implements a camera-change callback that records `zoom` and recenters via `moveMapCamera`, but `aMap.setOnCameraChangeListener(this)` is never called, so the callback never runs. I'll register it right after `mapView.getMap()`. Once it is registered there's a loop risk. `moveMapCamera` itself moves the camera, which fires the callback again, which moves again. To break that loop I'll only update `zoom` and recenter when the zoom actually differs from the stored value. Panning without a zoom change then no longer triggers a recenter. I also need to confirm that `moveMapCamera` uses the stored `zoom`, so the second callback sees equal values and stops.

The navigation intents build URI strings by raw concatenation of `address`. Addresses are usually Chinese, can contain spaces, '&' or '#', and those corrupt the query or the `#Intent` fragment parsed by `Intent.getIntent`. I'll pass `address` through `Uri.encode` for Baidu's `destination`, Amap's `poiname` and Tencent's `to`. I won't encode the whole string, because the fixed parts carry separators like `|name:` and `#Intent;` that must stay literal. The Google query has a leftover ", + Sydney +Australia" suffix that points the search somewhere wrong, so it should be just the coordinates.

Amap's `MapView` needs its lifecycle forwarded, and `onDestroy` never calls `mapView.onDestroy()`, which probably leaks native map resources. I'll call it before `super.onDestroy()`. Whether `onResume`, `onPause` and `onSaveInstanceState` are forwarded still needs a look.

For testing, I'd check that the duration keeps ticking in state 3 and stops changing after a state change. Pinch-zoom should recenter once without the camera jittering in a loop. A destination containing spaces or '&' should arrive intact in each map app. Google Maps should open at the coordinates only. Rotating or leaving the screen shouldn't crash or leak the map view.